When a text file is short enough to fit in the first read window but still ends past the point where the pager slides its window forward, paging down does not reliably reach the end of the text. Such files should page through to their last character.

TextPager fills its buffer with readChunk from bufferOffset to bufferEnd, and then takes textLength from loadText(startPos). When the first read comes back short, hasText is false, which probably means that one chunk is the whole text. markerEnd is still not set to the buffer's end in that case, so loadText probably goes on treating the text as longer and tries to slide its window past where the text actually stops. Files whose end lies beyond the slide point, which the test puts past 9000, are the ones hit. I set markerEnd to bufferEnd when !hasText, right at load time, because that is where the short read is known. Clamping inside loadText would be the other option, but it would have to work out again what the load has already learned.

For the test, I write the first 9500 characters of longText plus a newline, open that file, and hold Canvas.DOWN until morePages is false. It then asserts that textLength equals text.length() + 1, which is probably how the pager counts a whole text. The existing case of an unreadable file, which gives no text, should still pass.